The capture button in the media capture screen doesn't use the normal long-press behaviour. Today every touch event goes to the capture helper, and its answer decides whether the button's click still fires. Tap-versus-hold therefore depends on hand-rolled touch handling. What I want is simple: a tap takes a picture through the normal click, holding the button records a video, and lifting the finger (or the touch being cancelled) stops the recording. The screen also has to keep building and returning the same captured results against the renamed camera, picker, player and media-result APIs.

Right now the capture button has both a touch listener and a click listener. The touch listener hands every MotionEvent, plus the current flashState, to captureHelper.onTouch, and whatever that returns decides whether the click is consumed. When there is no helper it returns false and the click goes through. So the helper has to tell a tap from a hold by looking at raw events. That duplicates what the framework already does for long presses, and it makes the click's behaviour hard to predict.

I want the platform to decide. The start of a recording moves to setOnLongClickListener, which calls the helper's long-press start with flashState and returns its result. If that returns true, the view treats the gesture as consumed and never sends the click, so a hold doesn't also take a picture. The touch listener stays, but only to watch for ACTION_UP and ACTION_CANCEL and tell the helper the press has ended. It always returns false, so the button still gets the touch and a plain tap still reaches the click listener. I am keeping the existing "take_picture" click tracking and handling unchanged.

There are some edge cases. The end call fires on every release, including after an ordinary tap, so the helper's end handling has to be harmless when nothing is recording. I still need to check that in the helper. ACTION_CANCEL matters when a parent intercepts the gesture or the touch is otherwise cancelled; without it a recording could keep going. When captureHelper is null, the long-click listener returns false, so the click still fires on release, which matches the old fallback. The flash state is read when the hold starts, not on each event.

Other calls in this screen have to follow the renamed APIs. MediaResult.Media now takes fromCamera instead of showRemote. VideoDatum takes isGallery instead of isWatermarked, and camera videos pass false. CaptureHelperFactory now takes directory, displaySize, rotation and executor, and no longer receives the activity context. Video config now needs the screen size, so createCaptureHelperConfig takes the display Size and passes it into VideoConfig. Image config stays at the generated name, 1024 by 1024 and the lens. The picker handler is now created from mode.toMediaPickerPageInfo(mode.openExternalGallery). gallerySideEffectFactory.create no longer takes videoMode, and the eventTrackingManager assignment in onCreate goes away. I still need to check whether that field is read anywhere else in the fragment.

I'm deliberately not keeping onTouch and just having it return false. Starting a recording from ACTION_DOWN would start one on every tap and need a timer to undo it, and that is exactly what the long-press callback already does. Splitting the work between long click and up/cancel keeps each callback doing one thing.

Tests should check these cases. A quick tap triggers the click path and never starts a recording. A hold past the long-press timeout starts recording, and the click isn't delivered. Releasing after a hold ends the recording, and so does a cancelled gesture. With no helper, a tap still clicks. On the result side, a captured image comes back with one URI and no video list. A captured video comes back as a single VideoDatum whose video and thumbnail are the same URI, marked as not from the gallery, and both results are flagged as from the camera.